In the putaway material edit screen, the button bound to fhsybBtn is held in a field called returnHomeButton. It does not leave the screen or go home. Its handler only steps focus back one box through moveCursorToCurrentBox. The misleading name makes the handler wiring harder to read and invites wrong assumptions. The field name should say what the button actually does.

Today the activity declares returnHomeButton, binds it to AppResources.ViewIds.fhsybBtn in the view lookup, and registers a ThrowingRunnable on it that calls moveCursorToCurrentBox. A comment above the registration already admits that the button does not leave the screen and only steps focus back one box. So the name contradicts both the behaviour and the comment beside it. Other screens in the project are getting the same treatment: scanButton becomes deleteButton where the button deletes rows, and Return_Homepage becomes Step_back. I want this file to follow the same convention. I'm choosing returnButton because it matches the return-one-box meaning without implying navigation away.

This is a pure rename of a field with package-level visibility. I'm leaving the view id fhsybBtn and the handler logic untouched, so behaviour does not change. The name appears in only three places here: the declaration, the findViewById binding and the RegisterButtonEvent call. I'll change all three together. The field isn't private, so I still need to check whether any subclass or other class in the package refers to returnHomeButton. A compile of the project catches any reference I miss. A test would only need to confirm that pressing the fhsybBtn button still moves the cursor back and does not finish the activity.